In MainActivity, several members are named for things they do not do. The field bound to the exit button is called mMoreCoinBtn, and private helpers such as onWrongAnswer and onFacebookShare actually build the rate dialog or the quit dialog. Rename them so the names match what each one does. That makes the screen readable and keeps it from being misused later.

Right now the button bound to R.id.btn_exit lives in a field called mMoreCoinBtn. The helpers carry names unrelated to their bodies. onWrongAnswer builds the rate dialog, which counts the launch and shows once enough launches were counted. onNextClicked shows the tip prompt. onPurchaseReady grants the daily gift. onFacebookShare builds the quit dialog. onShare shows the one-minute challenge guide. checkProVersion is called from the tip prompt's Yes button. I'll give each one a name that describes its behaviour, update the comments that mention the old names, and tidy up the doc on the rate dialog.

The field rename can't stop at MainActivity. The ButterKnife binding class assigns target.mMoreCoinBtn directly and repeats the name in its description strings, in both the bind code and unbind. So it has to be renamed there too, or compilation breaks. The exitView click wiring is unchanged. I still need to search for any other references to the old names. There is no behaviour change, so the existing tests simply need to keep passing and the project needs to build.